The generated binding classes look up child views through a project-local helper, ViewBinder, rather than the standard AndroidX view-binding utility. Each hand-written bind method should use the library's lookup instead, so they behave like normal generated bindings and the private copy can eventually go away.

In TitleBarBinding.bind, each required child (title_back_btn, then title_tv) is found with ViewBinder.findChildView(id, root), cast, and if null we resolve the resource name and throw a NullPointerException naming the missing ID. The lookup is a project-local duplicate of what androidx.viewbinding.ViewBindings.findChildViewById already provides. The same pattern appears in other binding classes, some of which call ViewBinder.findChildViewById instead, so I'll swap them all to the AndroidX helper together.

The one trap is argument order. The local helper takes (id, view) and the AndroidX one takes (view, id), so every call has to be flipped, not just renamed. The null checks, casts and exception text stay as they are. I also need the androidx.viewbinding import in each file, and the local helper's remaining callers probably still need a look before it can be deleted. A test should bind a layout that has both IDs and get non-null views. Binding one that lacks title_tv should throw with that resource name.